The Robolectric tests for the gift, leaderboard and people screens run the real activities against the local test server. Each one has to wait for server replies, follow up when one screen launches another, and look up views in the activity window. Writing that plumbing inline in every test is repetitive and hard to read. I want a shared way to do these three things.

Today the shared testing file offers only startLoggedIn, which sets up a logged-in component against a LocalApi. Network calls go to a real local server on another thread, and the results come back to the main looper. So a test has to wait briefly and then drain the main looper, probably more than once, because a reply can trigger more work. I'll add idleSocial, which sleeps 40 ms and then idles the main looper, six times over. It is a fixed wait rather than a precise one, but it is simple. Polling for a condition would need a different check per screen.

Screens like GameBoardActivity start another activity on click. startNext takes the intent that was started, resolves its component's class by name, builds that activity with Robolectric, calls setup() on it and idles, so the test can assert on the next screen's request and views. It assumes the intent names an explicit component, and it will throw if the component is null. The view extension is a typed shortcut for findViewById on the activity's decorView. The new LeaderBoardsTest should use all three helpers, and GiftsTest should use idleSocial and view.